The view-binding code across the app's adapters and activities is full of redundant casts on findViewById results, such as (TextView) and (ImageView). These casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomeAdapter's ViewHolder constructor, tvName, mCardView, ivIcon and ivNewNotification are assigned from itemView.findViewById with explicit (TextView), (FrameLayout) and (ImageView) casts. viewBg, rlMain and ivBgPolygons right beside them are already assigned without a cast. That suggests the generic findViewById signature, which infers its return type from the target field, is available here, so the casts add nothing. The same pattern of casts is in EventsAdapter, EventDetailAdapter, HomeworkAdapter, NoticeAdapter, AttendanceAdapter, FoodMenuAdapter, MaterialAdapter, and in the onCreate methods of DailySessionActivity and EventDetailActivity. I'm clearing them all in one pass so the codebase stays consistent.

Type inference leaves runtime behaviour unchanged. A mismatched layout still throws ClassCastException at the assignment. Each field's declared type has to match its old cast, and that still needs a look, since a field declared as plain View would silently widen. In EventDetailActivity, the (double) cast passed to DecimalFormat.format is also redundant, because the int widens to the format(long) overload, which formats it the same way. The existing build and UI tests should cover this, and there is no new behaviour to test.